The action sheet item click listener depends on an opaque two-argument callback type and an unclear static helper to reach the dialog's items. It should use Kotlin's standard function type and the dialog's own item list, so that it matches the Kotlin side and stays readable and maintainable.

Right now AlertItemClickListener dismisses the dialog, then pulls the item's action as an unnamed TwoArgFunction and calls invoke2 with the item and its position. It gets that position from ActionSheetDialog.itemsOf(dialog).indexOf(item). The Kotlin item's action is typed as Item.(Int) -> Unit, and from Java that type is kotlin.jvm.functions.Function2<Item, Integer, Unit>. So the listener should declare Function2 and call invoke, not lean on a wrapper whose origin is unclear. In ActionSheetDialog, items becomes a public val, so Java can just call getItems(). That makes the static accessor unnecessary here; other callers of it probably still need a look.

Behaviour stays the same. The dialog still dismisses before the action runs, and a null action still does nothing. The result of invoke is still ignored. indexOf gives -1 for an item that is not in the list and the first match when there are duplicates. A test should click an item and check that the action gets the correct index after dismiss, and it should cover a null action.